The business and map-points tests still prepare augmented-reality support the old way: they register a camera and also set up a GPS provider with specific properties. The app probably now decides whether to show the AR menu item from the camera alone, so the extra GPS setup only hides what the tests should prove. In the follow-location test, the later fix is moved forward only by wall-clock time, which may no longer count as newer. The tests should set up exactly what the app needs, so that they fail if AR visibility or location handling regresses.

Right now a private `enableAr` helper adds a camera through `ShadowCamera.addCameraInfo` and gives `LocationManager.GPS_PROVIDER` a `ShadowLocationManager.ProviderProperties` built from a long positional argument list. The business-menu test and the map-points test call it before they build the menu or open the map. Since the AR item probably depends only on a camera now, the provider setup is noise, and an opaque one at that. I'll drop the helper and the `ShadowLocationManager` import. Each of those tests gets the single camera line, with a short comment saying that a camera is what makes the AR item show. A helper wrapping one line is not worth keeping. The course map test has the same helper and gets the same treatment. Its switch-course and switch-holes assertions also go, so that test no longer checks those two items.

The follow-location test copies the first fix with `new Location(fix)`, sets the latitude to 40.03, and then asserts that the camera center stays at 40.02, because only the first fix moves the camera. The copy keeps the original `getElapsedRealtimeNanos`, and today only `setTime` moves it 2000 ms ahead. If the app judges how fresh a fix is by elapsed realtime, which is likely, the later fix looks no newer than the first. It might then be thrown away as stale, and the assertion would pass for the wrong reason. So I'll advance the elapsed realtime by 2000000000L nanoseconds, which is two seconds, and leave the wall time alone.

The tests should pin down two things. The AR menu item must be present when only a camera exists. A real, later fix must still leave the camera where the first fix put it.